When the user chooses Exit, the device logins stop and the devices are logged out, but the process often keeps running. Opening the app again in that same process then finds no devices logged in, and the windows kept at the last exit are not restored. Reopening should behave like a cold start: every stored device logs in again, and the previous windows come back.

Right now `onCreate` of the application class does all the startup work in one place. It reads `preopenchannel.dat` into `mPreOpenChannel` and clears `mPreOpenChannelFlag`. It registers the alarm callback with `CloudEyeAPI.SetAlarmCallBack(this)`. Then it calls `loginDevice` for every record in `mDeviceDB`. `Application.onCreate` runs only once per process. After Exit has stopped the login thread and logged everyone out, a relaunch in the same process never repeats the logins. I will move the pre-open read and the login loop into a static `loginDevices()` that the launcher can also call.

The alarm callback registration stays in `onCreate`, because it only needs to happen once. Since the method is static, it cannot use the local `gson`, so it creates its own `Gson`. The launcher needs a way to know whether a re-login is needed. I will add a synchronized `isLoginThreadRunning()` that checks `mLoginThread != null`. That check is only correct if Exit really sets `mLoginThread` to null when it stops the thread; I still need to confirm that. Otherwise the launcher would skip the re-login, or a cold start could log in twice. `loginDevice` probably starts the thread again when it is null.

Tests should cover three cases. A cold start logs every device in exactly once. Exit followed by a relaunch in the same process re-reads the pre-open file and logs in again. A missing file leaves `mPreOpenChannel` null.